Opening the region popup menu crashes with a NullPointerException when the model has no metabolite profile loaded. The menu should still open. Snapping and fitting should treat a missing profile as having no concentrations, so the menu behaves sensibly before a profile exists.

The menu setup reads `host.getModel().getMetaProfile()` into `profile`. It guards only the selected-region item with `profile == null`. It then calls `profile.getConcs()` unconditionally for both `snapMenu` and `fitMenu`. The existing comment even admits the profile is dereferenced whether or not it is null, so any spectrum without a profile throws when the menu is built.

The simplest consistent fix is to treat a null profile as having zero concentrations, which is what the comment should say. `fitMenu` becomes disabled when the profile is null or has no concentrations. `snapMenu` keeps its existing rule that it is disabled only when both concentrations and selected compounds are empty, with null counting as empty. That means snapping still works from selected compounds alone.

I prefer short-circuit null checks over an early return, because the rescale item and the rest of the menu must still be configured. A test should open the menu with a null profile. It should check that no exception is thrown, that fit is disabled, and that snap is enabled only when compounds are selected.